The test driver can read dialogs and screens but cannot read toasts. A test that checks the launcher's failed-login path needs to assert which message the user was shown. Tests should be able to read the text of the most recent toast, or get nothing when no toast has been shown.

AppDriver already walks a view tree through collect and texts to gather the visible TextView labels, and tap uses find on the same basis. Robolectric's ShadowToast.getLatestToast gives access to the last toast, so a small helper can fetch its view and join its texts with spaces. It returns null when there is no toast. The catch is that collect skips any view where isShown() is false. isShown() also requires the view to be attached to a window through its parent chain. A toast's view is probably never attached under Robolectric, so the helper would always return an empty string.

Rather than writing a separate walker for toasts, I will make collect check only the view's own visibility with getVisibility() != View.VISIBLE. Because collect returns before visiting the children of a hidden view, a walk from a root still skips hidden subtrees. The difference is that a walk started inside a hidden ancestor, or on a detached view, now reports text. I still need to check whether getView can return null for plain text toasts on the SDK level the tests run against. The launcher test should assert that "账号或密码错误" is shown after a wrong stored password.